In discussion (group) chats, a received message's row shows only the sender's name, not the sender's member tags in that discussion. People want to see those tags next to the sender, so they can tell members' roles at a glance.

LeftBasicUserChatItemView adds the sender's name to the basic row, resolving it by user, domain and discussion ID. It has nothing that holds tag views. The tag-showing helper added alongside, DiscussionUIHelper.refreshMemberTagView, takes a RefreshMemberTagViewCarrier that carries a list of TextViews. So each received row needs its own list of tag views. I'll give the base class a public final tvTagList, so every left-side row shares one list rather than each subclass declaring its own. Subclasses are probably the ones that fill it from their layouts. That still needs a look in each subclass and layout.

I also want a hook that says whether the sender's avatar is showing. Tags likely only make sense where the sender is identified. shouldShowAvatar returns true only when getAvatarView() is non-null and VISIBLE, and subclasses can override it. A null avatar view must count as not shown. It must not crash. A test should cover both cases. It should also check that the tag container ends up hidden when the list is empty.